When a teacher picks an online test for a chapter, the topic list only gives each test's id, name and type. The teacher cannot see whether a test was already assigned to students, when that happened, or open a preview of it. The picker should carry that information so it can show it, and it should survive the topic being passed between screens.

Topic is a Gson-mapped Selectable that today holds id, name and onlineTestType and parcels exactly those three. The server response probably already includes more per test. To use it I add three fields with @SerializedName annotations: isAssigned as an Int, createdAt as a nullable String in "yyyy-MM-dd HH:mm:ss", and previewUrl as a nullable String. isAssigned stays an Int rather than a Boolean because it arrives as 0/1, so it defaults to 0. I put @get:JvmName("getIsAssigned") on it so Java callers such as the adapter get a predictable getter name and avoid Kotlin's is-prefix property naming.

Parcel order is the main hazard. The parcel constructor and writeToParcel must read and write the new values in the same sequence: the Int first, then the two strings, all after the existing three. Nullable strings are fine with readString/writeString. The list adapter still needs a look to render the assigned state and date and to open the preview. A test should round-trip a Topic through a Parcel with all six fields, including null strings, and check that Gson fills the new keys.